The check-in tests miss two things users depend on. The self check-in account picker should show the check-in hint text. The member card should show the member's name beside the QR code and external user ID. Both should be checked so a regression shows up.

CheckInTest already walks the self check-in flow. It opens SelectCheckInAccountsFragment and lays out the account list to tick Chloe. It also renders the member card, decodes its QR code to "U-6" and reads the ext_user_id text. It never looks at the picker's hint view or the card's name view. A wrong or empty hint, or a card with no holder's name, would therefore pass unnoticed. Other screens are getting similar checks on visible text, probably as part of the same pass.

I'll add two equality assertions at the points where those views are already in hand. The picker's hint must equal the self_checkin_accounts_hint_in string resource, compared through getString so wording edits don't break it. The card's name view must read "Ben Carter", matching the fixture that yields "U-6". Both views are expected in the layouts, but the hint and name ids still need a look to confirm they exist.